The dialog width code in SecondaryAccountListDialog and its sibling dialogs is hard to read. A variable named widthPixels actually holds a dp value, a boolean called isOrientation really means portrait, and an int is wrapped in Float.valueOf(...).intValue() for no reason. Clean this up without changing how wide the dialogs are.

When the configuration changes, the dialog sizes its window from configuration.screenWidthDp. It takes 70% of that in portrait and 40% otherwise, truncates the result to an int, converts it with DisplayHelper.dp2px, and sets the height to WRAP_CONTENT. The names mislead. widthPixels holds dp, not pixels, and isOrientation says nothing about which orientation it is. The Float.valueOf(width).intValue() wrapper boxes an int that is already an int and unwraps it straight away. I'll rename these to widthDp and portrait and pass width to dp2px directly. The same truncation happens either way, so the result doesn't change.

The same block is copied into SettingPasswordDialog and UnopenedServiceDialog, so those get the identical edit. CreateSecondaryAccountDialog and AuthSwitchDialog use the name mShowWidth for the same flag, and I'll rename it to portrait to match. Their float width still needs its Float.valueOf wrapper to become an int. In ForgetPasswordDialog the (float) cast on screenWidthDp is redundant, because multiplying by a float percent already promotes the value. I'm not pulling this into a shared helper, since the task is only to clarify the code. A check should confirm the dialogs come out the same width in both orientations.